In the live-course list adapter, the TextView for the "no live data" message is held in a variable named `view1`. The name says nothing about what the view is, which makes the visibility toggling in `convert` hard to follow. The variable should be renamed to describe the view, with no change in behaviour.

In `convert`, the adapter looks up the `R.id.nodata_live_tc` TextView into a local called `view1`. When the item has a `LiveCourseCatalog`, it shows `time_one` and hides `view1`. Otherwise it hides `time_one` and shows `view1`. Reading those two branches means going back to the lookup to see that `view1` is the placeholder for a missing live lesson. A name taken from the resource id, `nodataLiveTc`, makes each branch read plainly on its own.

This is a pure local rename inside one method, so nothing outside `convert` can refer to it. I replace the declaration and both `setVisibility` calls, and leave the logic, ids and the neighbouring `user_img` local alone. That local also uses an odd naming style, but I keep this change narrow. In the fragment that hosts the hot-live list, I rename the unclear `typeAdapter` field to `hotLiveAdapter` so it matches the adapter type it holds. No behaviour changes, so no new test is needed. Any existing check should still show that the placeholder appears exactly when the catalog is null.